When a config item is looked up by a name that doesn't exist, the lookup quietly hands back the last item in the list instead of saying nothing matched. Callers then act on the wrong item. It should report "no match" rather than give a guess. The live dev connection also needs to send back the config exactly as it was received. Callers need access to the config's experiments block and its assigned options.

Both name-based lookups in ConfigData walk the items array, break on the first item whose name field matches, and then return `item`. When nothing matches, `item` still holds the last element, so it comes back as if it were a hit. The comment in the first method even calls this a fallback. I'll return the match from inside the loop and return null after it. The existing `JSONException` path already returns null, so callers probably handle null. Any caller that quietly depended on the fallback still needs a look, though. An empty array should give null either way.

The dev-connection answer needs the config as it arrived. Rebuilding it from the parsed fields would drop anything the constructor doesn't pick out. So I'll keep a reference to the constructor's `data` as `rawJson`, set before the null check, which means it is null for a null input. It is the same object, not a copy. I'll also add getters that return the existing `style` block and the `tags` array. Tests should check that a missing name yields null, that a match that isn't the last item is returned, and that `getRawJson` is the object passed in.